In the match editing screens, the Run out and Obstruction dialogs crash or fail when the runs field is cleared and Save is pressed. The plus and minus buttons already treat empty text as 0. Save should do the same: it should record the dismissal with no runs added. This matters because scorers often clear the field.

Today the Save handlers in the run-out and obstruction dialogs pass the trimmed runs text straight to Integer.parseInt. This happens in LI_EditMatchFragment and in the obstruction dialog of LE_EditMatchFragment. An empty string throws NumberFormatException, so the save never reaches checkSave_obstruct or the run-out save path. The LE handler even carries a comment saying Save does not map empty text to 0, unlike the plus and minus buttons. The smallest consistent fix is to map "" to 0 at each parse site, matching what those buttons already do. In LE I'll compute the value once before the three checkSave_obstruct branches (super-over striker, striker, selected_outId) rather than repeat the parse. I'll also update the comment. Non-numeric text besides the empty string still isn't handled here.

The tests should pin down the score after each save. Internally, a run-out and then an obstruction with a cleared field should give "0/2 (0.2 ov)". Externally, an obstruction should give "0/1 (0.1 ov)". These checks prove that no runs were added and that both wickets and balls were counted.